The game-player repository still speaks in an opaque reactive wrapper type and calls its DAOs through short, meaningless method names, while the repository interfaces it implements are moving to RxJava's Single and the DAOs to descriptive methods. The class also imports BaseEntity from a different package than the interfaces expect. As a result it no longer lines up with its contracts and is hard to read or check. I want this repository expressed in terms of Single and clearly named DAO operations, behaving exactly as before, so it compiles against the updated interfaces and its intent is readable.

Right now GamePlayerRepository returns g_2<*> from every override: findAllBy, findRoundScores, findPlayerById, removePlayer, savePlayer, saveAllPlayers, updatePlayer, plus saveGame. It imports BaseEntity from entities, but BaseRepository imports it from entity. The private helpers call DAO methods whose names tell me nothing: r on the game DAO for a player insert, l on gamePlayerDao, x and v for the per-player-count statistics, u for the stats lookup. buildGamePlayerStats also passes its mapped list through ch.v_2.D0, a helper whose purpose is unclear.

The reason this has to change now is that the contracts have moved. PlayerScoreRepository and BaseRepository are switching their return types to io.reactivex.Single. EntityRepository, which this class builds on through GameRepositoryImpl, is getting the same treatment and now types its dao as BaseDao. If this class keeps g_2 and the other BaseEntity package, its overrides stop matching, and findAllBy probably no longer overrides at all because of the package mismatch. So I switch the imports to entity.BaseEntity and io.reactivex.Single and retype every signature as Single<*>. deleteRound has no declared type and relies on whatever execute returns, so it should follow along without edits, though I want to confirm execute itself now yields Single.

For the DAO calls, I map each opaque name to the descriptive one that the game and game-player DAO contracts should expose: insertGamePlayer, incrementTurnPenalty, getRankCounts, getBestScore and getPlayerStats. Those contracts aren't touched here, so I still need to check that each name exists with the same parameters and that the mapping is faithful. The helper names here, countFor and loadGamePlayer, don't match what the calls do. I leave them alone and change only what they delegate to, to keep this a like-for-like move. In buildGamePlayerStats I drop the D0 wrapper and just take the list from mapping over 2..4, ending with toList(). The mapped result is already a List, so this keeps the declared List<RankingCountByPlayerCount> return type without the unclear helper. I could keep D0 instead, but it adds nothing I can justify.

The behaviour has to stay identical. saveGame still stamps modificationDate with the current epoch milliseconds before calling super.findAllBy. findAllBy still casts to Game and throws ClassCastException for other entities. The dao casts to GameDaoContract stay, so a misconfigured dao still fails the same way. The stats builder still produces one entry for each player count 2, 3 and 4, and each entry makes two queries, six in total. The comment above that block still names the queries x and v, so I should update it to the new method names.

A test should pin down several things. findPlayerById should emit exactly three entries, for counts 2, 3 and 4, and each should carry getRankCounts(id, n) and getBestScore(id, n). savePlayer, removePlayer and deleteRound should hit insertGamePlayer, incrementTurnPenalty and getPlayerStats with the given arguments. saveGame should set modificationDate before the base update runs. Every public method should return a Single that emits the DAO result.